CopyDoneHandler still refers to the marker interface SerializableMarker and the unit value UnitValue.UNIT from the helper library. Those names no longer match what the rest of the content and browser code uses, so the class needs to build against the library's current names. Its copy behaviour should stay the same.

CopyDoneHandler extends OneArgFunction and implements SerializableMarker. For each target FileEntry, apply passes the handler's file and the entry's path to owner.prepareCopy, then returns UnitValue.UNIT. The sibling function classes (MenuItemChecker, SyncMenuCheckedAction, MoveMenuVisibility, the browser actions) are moving to Serializable2 as the serializable marker, which the browser actions already implement, and bmw.a as the unit result. This class needs the same swap, or its imports stop lining up with the rest of the code. The name bmw is unclear, but it is what the other classes return in the unit role, so I follow them rather than keep a local alias.

The change is only to types and return values. The prepareCopy call, the cast to FileEntry and serialVersionUID stay as they are. A test should check that applying the handler to a FileEntry calls prepareCopy with the entry's path and returns bmw.a. It should also check that the instance is still Serializable2 so it can be serialized. I still need to check other callers that compare the result against UnitValue.UNIT.